The block-hash routine in ResumableUploadTask opens a FileInputStream on the temporary file and never closes it. Every upload that computes a hash therefore leaks a file handle. This matters on systems that limit open files, and it can keep the temp file locked so it cannot be deleted. The stream should be released on every exit path, including when hashing throws.

Right now the method creates a FileInputStream on tmp and reads it in 4 MB chunks. Each full chunk is hashed with HashUtils.hash. On a short read, the tail is copied to length % 4 MB and hashed. The joined hex string is then hashed once more. Nothing ever calls close on the stream. The handle stays open until the object is finalized, whether the loop finishes normally or HashUtils.hash throws NoSuchAlgorithmException. A read can also fail with an IOException and leave it open the same way.

The cleanest fix is try-with-resources around the stream and the read loop. It closes the stream on normal completion and on any exception, and keeps the declared throws clause unchanged. A manual try/finally would work too, but it is noisier and has to handle a close that fails after an earlier exception. Try-with-resources attaches that as a suppressed exception, so the first error is not lost. The buffer and the hashing logic stay as they are.

I am deliberately not touching the short-read tail handling. Callers of this method probably need no changes.

A test should check that the hash output is unchanged for files that are empty, exactly 4 MB, and not a multiple of 4 MB. Ideally it should also check that the temp file can be deleted right after the call returns.